The "hit on web" product fetch leaves its HTTP client's connection resources open after every refresh. It also treats server JSON that differs only in letter case as unchanged, so real updates can be skipped. Each fetch should release its connections, and any change in the payload should be stored.

In HitOnWebActivity, the background fetch builds a new DefaultHttpClient, executes the GET, and reads the body into a string with EntityUtils.toString. It never shuts down the client's connection manager, so each refresh leaves a pool of connections behind. The fix is to call getConnectionManager().shutdown() right after the body is read, since that is the last use of the client. The same pattern shows up in StoresReader, so I'm fixing it there too. Other places that create a client this way still need a look. Ideally the shutdown would sit in a finally block so it also runs when execute or parsing throws, but that is a bigger restructuring than I'm doing here.

The second problem is the cache check. The fresh json is compared to the stored bb_hit_on_web_json with equalsIgnoreCase, so a payload that differs only in case, such as a product name or a case-sensitive URL, counts as identical. The code then returns null without saving. Plain equals fixes this. A test should confirm that a case-only change is persisted, and that an identical payload still returns null.